In the track activity, the three export helpers are named exportDefault, exportAlternate and exportThird. These names say nothing about which file format each one writes. In fact they write TML, KML and GPX. This makes the export switch hard to read and easy to get wrong when the format options change. The helpers should be named after the formats they produce. Behaviour should stay exactly the same.

The export switch maps exportType 0, 1 and 3 to three private helpers. The names exportDefault, exportAlternate and exportThird only describe position, not output. The bodies show what each one really does. The first asks TrackDatabase for getTmlFile, the second for getKmlFile and the third for getGpxFile. To see which case writes which format, a reader has to open each method. Case 2 has no entry, so it falls through to default, and the "Third" name does not even match its case number. I am leaving that gap alone, because this is a naming cleanup only.

I will rename the helpers to exportTml, exportKml and exportGpx, matching the TrackDatabase getter each one already calls, and update the three call sites in the switch. I considered a comment next to each case instead. I rejected it because a comment can drift from the code, while the name goes wherever the method is used. All three methods are private, so no other file should call them, though a quick search is worth doing. The signatures and bodies stay the same. No behaviour changes, so the existing export behaviour per exportType is what a test should keep confirming.